Tests click views with performClick(), which fires even when the view is hidden, disabled, detached or zero-sized. A test can therefore pass on a button no user could actually tap. Clicks in tests should only succeed on views a user can really see and press, so tests catch broken screens.

In the splash test, after draining the requests the start made, I press jumpTv with a bare performClick(). Then I assert that LabelDetailsActivity opens with tagId 5. performClick() skips every check a real tap would hit. If the jump text stays invisible or has no size, the test still passes. The same pattern appears across the suite: the playlist consent dialog's submitTv, and the article's comment, like and share layouts. So the fix belongs in the shared Shown test helper, which already offers texts(). I want a single tap(View) there rather than ad hoc visibility asserts at each call site.

Each test file then imports Shown where it doesn't already, and swaps every performClick() for Shown.tap(...). The helper should probably fail loudly when the view is null, not shown, disabled or unsized, and otherwise click. The existing assertions then pin down the behaviour: the started activity and its extras must stay the same when the click goes through the stricter path.